Searches in the searchable tree can run on the Swing event thread, for example when a tree reload reruns the current search, and they can also come from the search field's own thread when the user types. There is no test showing that a search on the event thread returns, or that a later typed search is not blocked by it. If that breaks, typing into the search field just hangs. I want a regression test that fails quickly, without hanging the build, whenever either kind of search gets stuck.

JTreeSearcher.searchValueChanged gets called from two places: the search field's own thread as the user types, and the event thread when a reload reruns the search. The existing tests call tree.search through invokeAndWait and then wait for the label and selection. None of them runs two searches back to back on the event thread and then one from another thread. My guess is that searchValueChanged hands work over to the event thread or waits for it. If so, a call made on the event thread could wait on itself, or leave some state behind that makes the next off-thread search wait forever. I still need to check exactly how the searcher synchronises. The test should pin the behaviour down whatever the implementation is.

The event thread has to stay alive for the whole test, as it does in the program. So I build a JFrame, add searcher.createSearchableTree with a plain DefaultTreeCellRenderer, and pack it inside invokeAndWait. Packing makes the frame displayable without showing it. The data is small: a Named "Devices" holding a "Printer", in a JTreeDatabase.

I post "print" and then "printer" in one invokeLater, so the second search runs while the first may still be in flight, and count down a CountDownLatch. Awaiting it for 5 seconds with assertTrue gives a failure instead of a hang. Next, a separate thread searches "devices". I join it with a 5000 ms limit and record isAlive. I dispose the frame through invokeAndWait before asserting, so a failure does not leave a window or a live event thread behind for the other tests.

I use bounded waits rather than relying only on @Timeout, because they give a clear message about which step stalled. This needs AWT to create a JFrame, so I should check how the test suite runs in headless setups.